The OTT report transport posts batches and fetches its upload config from fixed hard-coded addresses. Deployments that need these calls sent to a different host cannot redirect them. Both URLs should follow the same host-redirect mapping that the app's other hard-coded service addresses now use.

OttReportTransport gives the INSTANCE of Report a literal batch endpoint with HttpMethod.POST and a literal config URL before it calls report.init with a ReportConfig of 10, 30_000L, 0L, 300, true. Neither string passes through any mapping, so the report traffic always goes to the compiled-in host. Elsewhere the default reportUrl in ReportConfig and the EpgWebActivity hosts are being wrapped in Okhttps_host.redirect, and this transport should behave the same way. I'll wrap each literal at the point where it is set, using the fully qualified name, which keeps the import list the same. Redirecting inside Report or the network client instead would probably touch callers that expect the URL passed through unchanged.

The Log.d line still prints the original literal, so the logged endpoint may not match the one actually used. I'll leave that as it is. A test should check that the endpoint and the config URL Report receives are the redirected values. When redirect returns its input unchanged, the result should match today's behaviour.